In the group chat detail screen, dot info is requested even for groups with no enterprise ID, which produces pointless or failing requests. Separately, when group info is refreshed, the admin value overwrites the group's creator, so the stored owner is wrong. Both should behave correctly.

When the group loads, the callback rebuilds the Rong Group from mAyGroup, refreshes the group info cache, fires mTypingHandler, and always calls getDotInfo(). Dot info probably depends on the enterprise ID, so for groups whose getEntId() is empty the call has nothing useful to ask for. I'll wrap the call in a TextUtils.isEmpty check on mAyGroup.getEntId(). The cache refresh and typing message stay unconditional. I'm guarding at the call site rather than inside getDotInfo. I still need to check whether getDotInfo is called from other places that might want the same guard.

The second problem is a plain copy-paste slip. In the group-info refresh, a non-empty groupOwner is set with setCreator. A non-empty groupAdmin then also goes through setCreator, which overwrites the owner just before AyGroup.saveOrUpData persists it. Switching that branch to setGroupAdmin fixes it. A test should refresh with both owner and admin present and assert that the creator and the admin each keep their own values. Another test should check that getDotInfo is skipped when entId is empty and still runs when it is set.